Across the report screens, a lot of code stores a value in a throwaway local only to use it on the next line and never again. Examples are the click-debounce threshold and the chart's x-axis label text. This clutters the code. The wanted outcome is for these spots to use the value directly, with exactly the same behaviour.

In FuelReportChartFragment, btnViewOnClick puts 1000l into a local, dd, and compares the elapsed time since mLastClickTime against it. The x-axis getFormattedValue builds a string called ff from mFormat.format and then returns it. Neither local carries any meaning. The same pattern repeats in the other report fragments and activities, such as a Date kept only to call getTime on it, or a builder result kept only to call show on it. I will inline each one. I am not pulling the 1000 ms into a named constant, because the method's own comment already explains the debounce and the goal is only less noise.

The order of evaluation has to stay the same. The threshold stays strictly less than 1000 ms, and mLastClickTime is still updated only after the early return, using the same type. I am leaving the redundant TimeUnit conversion of the label time alone, because changing it would go beyond this cleanup. No new tests are needed beyond checking that the build and the existing behaviour still match.